The name-wrapping loop in ContactGraphView uses unclear local names (namearr, subi, endi). Readers have to decode them before they can follow how a contact name is split into rows. The names should say what each value means, and behaviour should not change.

The loop in ContactGraphView splits a name into chunks of maxNameLine characters. It counts rows by rounding up, then takes a substring for each row from j * maxNameLine to either (j + 1) * maxNameLine or the name's length, whichever the condition picks. The logic is fine. The problem is that namearr reads like an array, though it holds a row count, and subi and endi only hint at start and end indices. I'll rename them to rowCount, rowStart and rowEnd so they match the existing comments about rows and clamping. I'm deliberately not rewriting the logic, for example with chunked() or a ceiling division, so this stays a pure rename with zero behavioural risk.

The same kind of cleanup applies elsewhere. In ProgressDialogFragment, hyperspaceJumpAnimation becomes loadingAnimation. In OnDoubleClickListener, boo becomes consumed. Any test should confirm the wrapping is unchanged. A 14-character name should still give 3 rows of 6, 6 and 2 characters. An exact multiple of maxNameLine should give no trailing empty row.